When the recent-files property file cannot be read or written cleanly, the application leaves file handles open, because the stream is only closed on the success path. If loading fails with a general I/O error after the file opens, the five recent-file entries also stay unset, while a missing file does reset them to empty strings. Saving them later can then fail. Streams should always be released, and a read error should leave the list empty, as a missing file already does.

Today `getProperties` opens a `FileInputStream` on `sPropertyFileName`, calls `properties.load(fis)`, copies the keys `RecentFile0` through `RecentFile4` into `sRecentFileName` with an empty default, and closes `fis` as the last statement of the try. If `load` throws, the close never runs. The `FileNotFoundException` handler blanks all five entries, but the `IOException` handler only prints the error. The entries can then keep whatever they held before, possibly null. That breaks the intent stated in the comment, that values must be storable again, since `Properties.setProperty` rejects null. `setProperties` has the same close problem: `fos.close()` follows `properties.store`, so a failing store leaks the stream.

For both methods I prefer try-with-resources over a finally block with its own null check and nested try. Reading can declare the stream directly in the resource clause. In `setProperties`, `fos` is assigned inside an earlier try that returns on `SecurityException`, so it is probably not effectively final. I bind it to a fresh local, `fosStore`, in the resource clause. If `fos` could still be null at that point, try-with-resources skips the close, though whether null is reachable there needs a look. The `IOException` handler in `getProperties` gets the same five blanking assignments as the missing-file case. The sibling file I/O in `InfoFile` gets the same treatment.

A test should force `load` to raise an `IOException` and check that all five entries are empty strings and the stream is closed. It should also check that a later `setProperties` succeeds and that a failing store still closes its stream.